SelectedItemRenderer cannot be used as the item content of a Compose lazy list. It implements a project-local content interface with a renderItem method and takes project-specific scope, flag-state and option types. Lazy list item builders expect a standard four-argument function that receives a LazyItemScope and reads ordinary MutableState and State values. The renderer should plug straight into a lazy list and accept standard Compose state objects. Its existing behavior must stay the same: show the passed item when the list is expanded or it is the current selection, otherwise the matching entry from items, or nothing.

Right now the renderer implements ComposableContent and exposes renderItem(scope, item, composer, changed). It casts the scope to LayoutScope and the composer straight to GroupComposer. Its fields hold a StateHolder, a MutableFlagState for expanded and a ResourceOptions for items. None of these match what a lazy list hands to item content. The list calls a Function4 through invoke, passes a LazyItemScope, and the composer it passes is a plain Composer. A direct cast to GroupComposer probably fails or only works by luck. So the mismatch is at the type boundary, and the selection logic itself is fine.

I'll make the class implement kotlin.jvm.functions.Function4 and rename renderItem to invoke. The scope will be cast to androidx LazyItemScope. The fields become SelectionHolder, MutableState and State, and the constructor changes to match. I won't wrap the old interface in an adapter. That would keep two entry points alive and still leave the non-standard state types in place, so every caller would have to convert its states anyway. For the composer I'll get the wrapper through GroupComposer.of(composer) rather than casting. That way any Composer works. Whether of() wraps the composer or unwraps an existing wrapper still needs checking.

The group handling has to stay balanced. Each branch calls startGroup under its own key, and the one endGroup(false) afterwards closes whichever group was opened. I'm not touching that structure. The non-null branch currently delegates to ListItemContent.show. That helper moves to a class of its own next to this renderer, SelectedItemRendererParts, with the same arguments and the 384 changed flag. Every call site that builds a SelectedItemRenderer must now pass SelectionHolder, MutableState and State. SelectionHolder has to expose whatever the old StateHolder offered for the selection check. All those call sites need updating along with it.

Tests should cover three things. First, invoke returns Unit and shows the passed item when expanded is true, or when selectedItem equals the current selection. Second, when collapsed and not selected, it shows the matching entry from items, and shows nothing if there is no match. Third, in every path the startGroup and endGroup calls stay balanced, so the composition doesn't break when a real Composer is passed in.